The custom month view in the calendar tab is written against a day type whose name, `b`, and whose accessors, such as `q()`, `h()`, `r()`, `t()` and `e()`, say nothing about their meaning. The comments repeat these opaque names. That makes the drawing logic hard to read and risky to change: today highlighting, weekend colouring, the 休/班 marks and the priority of the secondary text line. The view should use the calendar widget's own day class, `com.haibin.calendarview.Calendar`, and its named accessors. Drawing must stay exactly the same.

The month view overrides three drawing hooks, `t`, `u` and `v`, and each one receives a day object of type `b`, imported from `f.o.a.b`. The code asks that object `q()` to decide the filled rounded box versus the outline and the translucent fill. It uses `h()` for the scheme text compared with "休" and "班", and `t()` together with `r()` for the red weekend tone. `e()`, `n()` and `g()` give the day, year and month, where the month is 1-based and is turned into a zero-based `java.util.Calendar` month with `- 1`. It falls back to `f()` and `k()` for the secondary text line, and passes `l()` as the key into `DataRepository.getFestivals`. The comments have to describe these calls by letter, so they explain nothing.

The cause is simply that the type and its accessors carry no meaning. There is a second, subtler problem. The class also has a Paint field named `b`, and the parameter type is also `b`. Java keeps them apart, but a reader sees `b.setColor(...)` a few lines from `b calendar` and has to stop and work out which is which. Moving to `com.haibin.calendarview.Calendar` with `isCurrentDay()`, `getScheme()`, `isWeekend()`, `isCurrentMonth()`, `getDay()`, `getYear()`, `getMonth()`, `getLunar()`, `getSolarTerm()` and `getTimeInMillis()` removes both problems.

I use the fully qualified name in the three signatures rather than an import. The file already uses `java.util.Calendar` under the short name `Calendar` for `Calendar.getInstance()` and the `Calendar.YEAR`/`MONTH`/`DATE` constants. Importing the widget class would collide with it, and renaming the `java.util` usage would spread the change into code that does not need it. I keep the override names `t`, `u` and `v` and the fields `q`, `p`, `r`, `b`, `c`, `d` and `f_4` as they are. The overrides probably must match the parent `MonthView`'s hook names, so only their parameter type changes. I update the comments to name the real accessors, so they finally read as intended.

This is meant to be a pure rename, so every condition has to keep its exact shape. The today-and-selected branch must stay separate from the today-and-not-selected translucent fill. The weekend red tone still needs both `isWeekend()` and `isCurrentMonth()`. The null check on `getScheme()` must stay ahead of the `equals` calls. The `getMonth() - 1` conversion must stay. The secondary-line priority stays in this order: solar term, then the first FestivalManager entry, then the lunar festival, then the solar festival, then `getLunar()`. The empty-short-name fallback still picks `solarTextPaint` only when `getSolarTerm()` is non-empty. The null guard on the calendar in `v` also stays.

The same day type crosses into other code, so the change cannot stop at this file. The calendar view holder's `onCalendarSelect` and `onCalendarOutOfRange` callbacks take the day object. So does `buildSchemeDay`, which constructs day objects and attaches a scheme to them, and so does the map of scheme days keyed by string. All of these need to move to `com.haibin.calendarview.Calendar` and its setters, or the signatures will no longer match the listener and `setSchemeDate`-style APIs. The weather header holders use similarly opaque utility aliases, for the empty-list check and the "MM/dd" formatting, and they get the same treatment in the same pass. Anything else still importing `f.o.a.b` probably needs a look too.

A test should pin down behaviour, not names. Today's cell should draw the filled box when selected and the translucent fill when not. Current-month weekend cells should get the red day paint, and adjacent-month days the grey paints. The 休 and 班 marks should draw in their respective colours. The secondary line should follow the stated priority for a date with a solar term, one with only a lunar festival, and one with nothing. Selecting a date should still store the zero-based month in `CalendarDate`.